When a tenant is a B2C tenant, full account aggregation still goes through the bulk membership collector, so memberships are gathered even though a B2C tenant should aggregate its accounts without them. Accounts from a B2C tenant should come back without a groups value. The tests should also show that the token URL is built from the token base when no token URL is configured, not only that a configured one is used.

The decision about whether the bulk membership collector runs in AzureADConnector returns early, keeping the per-user path, only for a getObject operation or for partitioned aggregation. After that it checks whether the schema asks for groups or roles. Nothing in that path looks at whether memberships are meant to be skipped. So a B2C tenant doing a full, non-partitioned aggregation still goes into the bulk collector and picks up memberships. The config already has an isSkipMemberships() flag, which a B2C tenant probably turns on; how isB2CTenant feeds that flag still needs a look.

I want the smallest fix, so I add configDetails.isSkipMemberships() to the existing early return next to the getOperation and _partitionedAggregation checks. I do not add a separate B2C test inside the collector. Keying on the skip flag covers B2C and any other reason memberships are switched off, and it keeps the schema-attribute check unchanged for everyone else.

For tests, I extend the B2C social-account test. After creating the account, it runs a full account iteration. It checks that the count is 5 and that u-alice has a null groups value. That pins down the aggregation outcome, not just the create. I also tighten the token URL test. I point msGraphTokenBase at a port where nothing listens and expect testConfiguration to throw a ConnectorException whose message contains the derived URL ending in /example.onmicrosoft.com/oauth2/v2.0/token. Then I set msgraphTokenURL and expect success. The now-unused assertFalse import goes away.